The Hilt base class for the context dialog is wired to project-local copies of Hilt's internal helpers: a local component-manager holder interface, a local fragment component holder, and a local cast helper. Sibling fragment base classes use different local copies again, so component handling is inconsistent across the app. Anything in Hilt's runtime that expects its own holder and manager types will not recognise this dialog. The dialog should be built on Hilt's real fragment component manager, holder interface and cast utility, and behave exactly as it does now.

Today Hilt_ContextDialog implements lib.ComponentManagerHolder. It keeps a volatile lib.FragmentComponentHolder that lazyComponentManager() creates through double-checked locking on componentManagerLock. It wraps its context with FragmentComponentHolder.wrapContext and wraps the inflater context with FragmentComponentHolder.wrapInflaterContext. The re-attach guard calls FragmentComponentHolder.findActivity and, when the activity differs, passes false to StateChecks.checkState. Injection goes through lib.Casts.unsafeCast. Each of these stands in for something Hilt's runtime already provides.

The need is consistency with Hilt itself. Hilt's runtime code probably checks for its own holder interface and manager types, so a local interface with the same shape is not enough for it to recognise this dialog. The sibling fragment bases are being moved to dagger.hilt.android.internal.managers.FragmentComponentManager, GeneratedComponentManagerHolder and UnsafeCasts. Leaving this dialog on lib types would keep two parallel systems alive.

I could make the lib holder implement Hilt's interfaces, or wrap Hilt's manager inside it. Either way keeps an extra layer that has to follow Hilt's behaviour by hand. A direct swap is simpler, and it matches the sibling classes. That means changing the field type, the return types of createComponentManager() and lazyComponentManager(), the constructor call, the implemented interface, and the cast in inject(). The lib helpers with no Hilt counterpart here stay on lib: GetContextFix, StateChecks and ViewModelFactories. The lib.ComponentManager import also stays, because componentManager() keeps its declared return type. I still need to check that this type satisfies what GeneratedComponentManagerHolder declares; the sibling classes return FragmentComponentManager there.

Method names do not map one to one. Both wrapContext and wrapInflaterContext become FragmentComponentManager.createContextWrapper: one overload takes a Context and the fragment, the other takes a LayoutInflater and the fragment. I have to confirm the inflater overload builds the same wrapped context the old helper did. Otherwise views inflated by this dialog would see a different component context than getContext() returns. The findActivity replacement must unwrap the same ContextWrapper chain, or a legitimate same-activity re-attach could fail the check.

createComponentManager() is protected and documented as overridable. Changing its return type breaks any subclass that overrides it with the lib type, so I need to search for overrides. The volatile field and the lock are kept exactly as they are. The injected flag is still set before the injector call, so a throwing injection is not retried. I leave the unclear static counters, state and pending, and their branches untouched, since they are outside this task. Once no caller remains, the lib copies of FragmentComponentHolder and Casts may be removable, but that depends on other users I still need to look for.

Tests should cover the following. The first attach injects ContextDialog fields exactly once, even though both onAttach variants call inject(). Re-attaching to the same activity passes the check, and attaching to a different activity fails it with the existing "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater carries the wrapped component context. generatedComponent() returns the same component on repeated calls. I would also check that Hilt's runtime now resolves the dialog through its own holder interface, such as when an entry point is looked up on the fragment.